The shared single-row-layout list adapter can only replace its whole list. Screens like the message tab and friend circle need to append one row, drop one row, and find an existing row by some key to update it, without rebuilding the entire list each time.

Today SingleTypeAdapter keeps a private List<T> items. The only way to change it is the bulk setter, which clears the list, adds everything again and calls notifyDataSetChanged. A screen that gets one new chat or loses one moment has to rebuild its whole list and hand it back in. There is also nowhere to look up a row by its own key, such as a conversation id, when only that row changes.

I'll add a single-item append, setItem, and a removeItem, and have both call notifyDataSetChanged, as the bulk setter does. For lookup, I'll give the adapter a plain Map<Object, Object> that the subclass fills with keys of its choosing. This keeps the base class generic rather than guessing at a key type. removeItem relies on List.remove(Object), so it uses the item's equals and removes only the first match. Nothing clears the map when the list is replaced, so callers probably have to keep it in step themselves. A test should check that count and order are right after an append and after a removal.